Across the codebase, parameter null checks go through `com.google.common.base.e_2.l`. That helper's name is unclear, so nobody reading the code can tell it is a null check. These checks should use the standard, clearly named Kotlin null-parameter check, with the same behaviour.

In the Moshi adapter, `fromJson` opens by calling `e_2.l` with the reader, and `toJson` calls it with the writer just after casting `obj`, each with the parameter name. This appears to be a non-null assertion on that parameter. The same pattern repeats in many constructors, Parcelable creators and helpers. The helper's name says nothing about its purpose, and its package suggests Guava, which makes things more confusing. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`, which plainly states the intent.

I'm swapping the import and the calls in every affected file and leaving the name strings exactly as they are. I'm not switching to `Objects.requireNonNull` because the message text and the exception type could differ. I still need to confirm that `e_2.l` has no other use or side effect before dropping its import everywhere, and that the Kotlin stdlib is on the classpath. A test should check that passing a null reader to `fromJson` still fails fast and that the message names "reader".